When a track finishes, the final progress report sent to Lua has an empty file path. The path is cleared before the report is made, and the report's runnable reads it later on the Lua thread. Lua therefore cannot tell which track has completed. The completion report should carry the path of the track that just ended.

Today onCompletion sets isStartPlay to false and then sets mFilePath to null. It then cancels the timer, sets mPlayPostion to mTotalDuration and calls noticePercentage. noticePercentage posts a runnable to the Lua thread, and that runnable reads mFilePath only when it runs. Even if I move the clearing after the call, the runnable can still run after mFilePath has been nulled, so the final report would still lose the path. Reordering alone is not enough. The path has to be captured into a local when the report is posted, and the durations can stay live reads inside the runnable. I still clear mFilePath after noticePercentage, because the next play() of the same file needs to reload it instead of restarting the reset player.

One edge case is a new play() that sets a different path before the runnable runs. The captured value keeps each report tied to the track it belongs to. I should check the other callers of noticePercentage, probably the timer, to confirm they behave the same. A test should pin down that the completion report carries the finished file's path together with play duration equal to total duration.